The record detail screen no longer compiles against the current helpers. The checks for whether a record is a WM image or WM video record, and the lookups for a record's processed image URL and preview playback URL, have probably changed their calling form. The image size lookup used before manual erase now also needs the calling screen passed in. The screen should build again and behave exactly as before: the same image-versus-video routing, share and save URLs, continue-manual-erase visibility, preview parameters, and processing and failed indicators.

Today the activity treats the record type checks as plain properties of the record, such as `data.isWmImageRecord` and `data?.isWmImageRecord != true`. It reaches the URL helpers through the object, as `WmRecordExportUrls.exportProcessedImageUrl(bean)` and `WmRecordExportUrls.previewPlayVideoUrl(data, isProcessing, isFailed)`. It calls `getImageWidthHeight(trimmedUrl) { size -> ... }` with only the URL. The rest of the project is moving off these shapes. The view model now calls `bean.isWmVideoRecord()` and `bean.isWmImageRecord()`, and it runs the billing filters as receiver calls on `processBilling`. The fragment, `WmRecordValidity` and the billing display code have moved to the function-call form too. So this screen is probably one of the last places still using the old shapes, and it will not compile until it matches.

I will change each type check to a function call. That covers the detail routing for ids starting with "wm", the "wm_" fall-through guard, the `canExportRecord` argument, and the `isProcessing` and `isFailed` computations. The two URL helpers now read as calls on the record, so I will import `exportProcessedImageUrl` and `previewPlayVideoUrl` directly from `WmRecordExportUrls` rather than importing the object. Call sites then read `data.exportProcessedImageUrl()` and `data.previewPlayVideoUrl(isProcessing, isFailed)`.

One option is to keep the object import and wrap the calls in `with(WmRecordExportUrls)`. I don't want that. There are about half a dozen scattered sites, including a lambda inside `ifBlank` and a bundle entry, and a scope wrapper at each one is noisier than a member import. Adding local property shims to keep the old syntax would also work against the rest of the project, which has already changed.

I need to check that behaviour stays exactly the same. In the "wm_" guard, `data?.isWmImageRecord() != true` still treats a null `data` as "not an image", so `data!!` fails the same way it did before. The `previewPlayVideoUrl` arguments must stay in the order processing, then failed. Getting them swapped would quietly pick the wrong preview. The manual erase source still falls back to the processed image URL only when `manualEraseBaseUrl` is blank after trimming. The share and save buttons still use `videoUrl` for video records. A blank export URL still shows the processing toast. The continue-manual-erase button still requires an image record that is not expired and has a non-blank processed URL.

For the size lookup, I will pass the activity as the new first argument. It probably supplies a context or lifecycle for loading the image. The callback body stays as it is. Width and height are still clamped with `coerceAtLeast(1)`, so an unreadable image still reaches the editor as 1x1. I should still confirm how that helper behaves if the activity is finishing when the callback fires. Other callers of the old `WmRecordExportUrls` object-qualified form elsewhere in the project still need a look, because they will break the same way.

A test should check the routing: a "wm" id with the image flag opens the image detail, and an unflagged "wm_" id opens the video detail. For an image record, share and save should use the processed image URL, and for a video record they should use `videoUrl`. The continue-manual-erase button should be visible only under the three conditions above. The preview bundle's "url" should change correctly as the processing and failed flags change.